The comment data calls have names that hide what they do. The function called "add comment" actually posts a reply, the one that posts a first-level comment carries a "Level1" suffix, and delete, top and untop use short or awkward forms. The like call also sets the id on a field the like request type no longer uses. The calls should read plainly as reply, comment, delete, pin and unpin, and a like should send the liked comment's id as the request's comment id.

Right now CommentApi.addComment takes pid, oldId and text and posts a reply, while addCommentLevel1 takes content, viewModel and an optional pid and posts a first-level comment. That mismatch is what confuses callers, and the comment events probably go through a helper that picks one or the other. I am renaming the reply call to addReply and giving the freed addComment name to the first-level call. I am not keeping the old names as aliases. Reusing addComment for a different signature is risky, but the parameter lists differ in count and type, so any caller I miss should fail to compile rather than quietly post the wrong kind of comment. Still, every call site, including the AddCommentHelper used by ItemClickAction, needs a look. In the same spirit delComment becomes deleteComment, topComment becomes pinComment and unTopComment becomes unpinComment. Their bodies, the CommentDeleteApi, CommentTopApi and CommentUnTopApi requests, and their Boolean results stay the same.

The like path is a real fix, not just a rename. CommentLikeApi now exposes targetId and commentId, which serialize as target_id and comment_id. The apply block still assigns this.id, so it has to set commentId = id instead. A test should check that a like request carries the tapped comment's id in comment_id along with the view model's targetId, and that the parsed likeCount comes back as before.